The shared Thumbprint base fragment does not build cleanly inside the Thumbprint UI library. It pulls its resources from another app's R class and calls view-model and check helpers that this module does not use. Screens such as ChangeEmailFragment are being moved onto this base, and they supply their layout and view-model class as overridden methods, which does not fit the base's abstract properties. The base should use the library's own resources and the standard AndroidX view-model lookup, and it should accept subclasses written that way. Fatal setup errors, such as a missing Toolbar, should be raised as hard failures and not only reported.

Right now ThumbprintBaseFragment imports R from com.milenex.android2, which is another app's package. It declares layoutResId and viewModelClass as abstract vals. In onCreateView it gets the view model through ViewModelUtils.getViewModelProvider(...).get(viewModelClass.kotlin) and casts the result to TViewModel. When there is no activity, or when the nav bar layout has no usable Toolbar, it calls Checks.report and returns null. The comments next to the toolbar branches call these cases fatal errors, but "report" does not read like a fatal call. Migrated subclasses like ChangeEmailFragment override getViewModelClass() and getLayoutResId() as functions, so the base has to declare them as abstract functions. Otherwise the subclasses will not compile against it.

I'll switch the import to io.uacf.thumbprint.ui.R and turn both abstract members into abstract functions. I'll use androidx.lifecycle.ViewModelProvider directly with ViewModelFactories.factory(). I could keep the properties and rewrite every subclass to use them, but the fragments being moved over already use the function form, so changing the base touches the fewest files. Going straight to ViewModelProvider also drops the KClass round-trip. The cast moves onto the Class, getViewModelClass() as Class<TViewModel>. It is still unchecked, and it still depends on the subclass returning a class that matches TViewModel, as the existing comment says. All three error paths will call Checks.fail, which probably throws or asserts in debug builds. I still need to check what it does in release builds, because the return null after it has to stay reachable.

Some behaviour stays as it is. When activity is null the method still returns null before it touches the view model. A layout id of 0 from getLayoutResId() still leaves the content frame empty, because the != 0 guard remains. The toolbar lookup logic itself does not change; only the failure call does.

Other files need work too. Every subclass still on the property form needs converting to the function overrides. Subclasses also need their resource references moved from the LayoutIds, ViewIds, StringIds and DrawableIds holders to R.layout, R.id, R.string and R.drawable. Their text-style keys need the same move, as ChangeEmailFragment shows. Tests should check four things: the view model is an instance of the class the subclass returns, a zero layout id adds no child view, onCreateView returns null when there is no activity, and a nav bar layout without a Toolbar goes through Checks.fail.